On a book's impressions screen, loading a page or failing to load a later one leaves the list broken: the loaded impressions disappear instead of only the old loading footer. The impressions should stay, with a single footer at the end.

In BookImpressionsActivity, when a page arrives, and again when a later page fails, the code calls adapter.filter { it is FooterItem } before adding a fresh FooterItem. The intent is clearly to drop the stale footer. But filter probably keeps the items that match the predicate, like a collection filter, so this keeps the footers and throws away every impression row. The fix is to negate the check to `it !is FooterItem` in both places. It is tempting to look up the footer's position and remove just that item. But the same filter call, correctly negated, already clears out any footers that have piled up, so I keep it. I still need to confirm filter's semantics in the adapter class.

There are edge cases. A page with nextPage of -1 or below must end with no footer at all. On an error after the first page, the impressions should remain, followed by exactly one FooterItem(true) whose onRetry reloads.

A test should load two pages and check two things. First, the rows from page one are still present. Second, exactly one footer is left at the end. It should also force a failure on page two and check that the earlier rows survive next to the retry footer.